On checkout's address step, the default address card's edit action is wired to the wrong icon in the shared address header, so tapping the icon the card presents does not open editing for that address. Users should be able to edit the default address straight from its card.

When the default address (`direct`) loads, the fragment fills `binding.toolbarInclude`, labels it with `AnalyticsHelper.DELIVER_HERE_LABEL`, and makes the card's root call `onCurrentAddressClicked`. It then hangs `onCurrentAddressEdit` on `editIcon` and gives that icon a hard-coded "Edit address" description. The card's action is probably meant to sit on `deleteIcon`, so I'm moving the edit listener there. I'm also dropping the hard-coded description, though whether the layout gives `deleteIcon` its own accessible label still needs a look. The root click and the rule that an earlier `selectedAddressId` beats the default on reloads stay as they are.

The same header include appears in the cart and on the payment step, which show the address without the list's actions. So both need to hide `deleteIcon` alongside `editIcon`, or the new action would leak onto those screens. A test should open the address step from a cart with no address. It should check that the default address gets its own card with the others listed below. It should also check that tapping the card's icon starts editing that address, while tapping the card selects it.